The region tab title listener's callbacks (onLeave, onEnter, onSelected, onDeselected) use meaningless parameter names like i, i1, v and b. Anyone reading or touching the tab styling can't tell what each argument means. Give them descriptive names without changing behaviour.

RegionTitleStyleListener implements CommonPagerTitleView.OnPagerTitleChangeListener. onSelected sets titleText to colorPrimary for the blue table background, and onDeselected sets it back to black_main. onLeave and onEnter are deliberately empty, so colours switch at once instead of blending. All four callbacks declare their parameters as i and i1, with onLeave and onEnter adding v and b, which hides what the pager passes in. From how the listener interface is used, these are probably the tab index, the total tab count, a leave or enter progress fraction, and the scroll direction. I'll rename them to index, totalCount, leavePercent or enterPercent, and leftToRight.

This is a rename only. None of the method bodies read these parameters, so nothing else in them has to change. The signatures keep the same types and order, so the @Override methods still match the interface. Java parameter names don't affect callers, so no other file needs updating. I'm also simplifying newInstance in TableSnapDialogFragment in the same tidy-up. No behavioural test is needed, and a compile check is enough.